The spy mission result sometimes reports a success chance below 0 or above 100. This happens when the attacker's espionage, the target's counter-espionage and the mission price combine to a number outside the percentage range. Callers and the report screen then show meaningless percentages. The chance stored in the result should always be a proper percentage from 0 to 100, and the class documentation should say so.

The resolver works out `chance` from the attacker's espionage minus the target's counter-espionage minus the mission price, then compares it against a `roll`. The raw `chance` goes straight into slot 2 of the returned Integer array. Nothing in the arithmetic bounds it, so a strong attacker or a very expensive mission can push it above 100 or below 0. Anything that reads slot 2 to show odds would then print a nonsensical percentage. The roll comparison itself gives the same outcome whether the value is, say, 130 or 100, so the fix belongs in what is reported, not in the resolution logic.

I'll clamp with Math.max(0, Math.min(100, chance)) only where the array is built. That leaves the success decision untouched. It also avoids reassigning `chance` earlier, which could interact with code between the calculation and the return that I'd have to re-check. The remaining slots keep their order; the outcome code, techType and lostType just wrap onto the next line. I'll also update the class Javadoc to state the 0-100 range for index 2. Consumers of slot 2 still need a quick look in case any of them relied on out-of-range values. A test should drive the chance past both bounds and assert that slot 2 reads exactly 100 and 0, while the outcome code matches the unclamped resolution.